Money amounts in the wagering details list and the bet records list show as bare Doubles, for example "250.0", or in scientific notation such as "1.23456789E7" once they grow large. They should read like the rest of the app's amounts, with two decimals and thousands separators (e.g. "12,345,678.90"), so players can read their balances and bets.

Today WageringDetailsScreen builds each row from createTime, des, income.toString() and cur.toString(). BetRecordsScreen does the same with profit.toString(). Kotlin's Double.toString gives "250.0" and switches to exponent form once a value reaches ten million, so a high roller's row becomes unreadable. The fix is to pass these numbers through the shared formatAmount helper in app.format, which the withdraw screen and the bonus dialogs are being switched to as well. That keeps every money figure in the app consistent, rather than each screen inventing its own format string. allBet is already concatenated without toString. Its type and whether it needs formatting still need a look. I leave createTime, des and gameId alone.

Tests should cover both lists. The wagering list should show " 250.00" and the pair " 100.00" / " 70.00". A ten-million-plus entry should show " 12,345,678.90" for both its income and its cur column. The leading space inside each cell has to stay.